On my profile's history, after I scroll through a few pages of my posts and then come back from another screen, such as editing my profile, the next scroll to the end fetches the first page again. That duplicates posts or stalls paging. Paging should continue from where the shown posts end.

Today FragmentMeHistory resets offset to 0 in onResume. onResume runs every time the user returns from another activity, including EditUserData. The view and its posts are not rebuilt on that return, so the list still holds every page already loaded while offset says nothing has been loaded. The next request then asks for the first page again. The reset belongs to the moment the posts are built from scratch, which is when the view is created. So I am dropping onResume and setting offset to 0 in initValue, which runs with the view setup. FragmentFriendHistory has the same onResume reset and needs the same move. FragmentCardView, in contrast, needs a reset in its own init, because a view rebuilt after Back from a detail should start at page one.

A test should load two pages of my posts, open EditUserData, and cycle the activity through pause, stop, restart and resume. It should then scroll to the end and check that no first page is appended. The count should stay at what was already shown once the progress bar is gone.